The collection API interface, along with the journey, check-in, comment and other service interfaces, declares its endpoints with short, unclear annotation and type names such as hw.o_2, hw.s_2 and dt.g_2<ew.o_2<...>>. Nobody reading them can tell which HTTP verb an endpoint uses, which parameters fill the path and which go in the query, or what a call returns. I want every endpoint written in the HTTP and reactive libraries' own vocabulary so the interfaces are readable and reviewable. Routes, parameter names, argument order and response types must stay exactly as they are.

Today each method in CollectionApi carries one annotation from hw on the method, one per parameter, and returns dt.g_2 wrapping ew.o_2 wrapping a response entity such as IdResponse, BaseResponse or CollectionsResponse. The paths and response entities are readable. The verbs and parameter roles are not, so a reviewer cannot confirm that deleteCollectionItem really issues a delete or that "key" in searchCollections goes in the query.

The meaning of each short name can be inferred from how it is used. hw.s_2 always names a {placeholder} that appears in the route, so it marks a path parameter. hw.t_2 names keys that never appear in the route, so it marks a query parameter. hw.a_2 takes no name and sits on request objects, so it is the body. On the method side, hw.f_2 sits on getters and search, hw.o_2 on create and add, hw.p_2 on update and endJourney-style actions, and hw.b_2 on deletes. That maps them to GET, POST, PUT and DELETE. dt.g_2 is the reactive Observable and ew.o_2 the HTTP Response wrapper. These are inferences from usage, so I still need to confirm each mapping against what the types actually are before relying on it, especially p_2 versus any PATCH-like option.

I will write the replacements fully qualified (retrofit2.http.GET, retrofit2.http.Path, io.reactivex.Observable, retrofit2.Response and so on) rather than adding imports. The current code already uses qualified forms. Keeping qualified forms makes the edit a one-for-one token substitution on each line, leaves the import block untouched, and avoids any clash between a simple name like Path or Response and a domain type elsewhere in these packages. Imports would read more cleanly, but they would widen each file's change and add a risk of ambiguity. A later cleanup can add them once everything compiles.

The edge cases are the details that must survive untouched. The query key "ItemId" in deleteCollectionItem keeps its capital I. getUserCollections keeps limit before offset, unlike searchCollections, and the doc comments warning about that order stay. The route segment "youtopin" stays. updateCollection keeps reusing CreateCollectionRequest as its body. Parameter names that look misspelled, such as journyId in deleteJourney, are only Java names, and the annotation value "journeyId" is what matters, so I leave both as they are.

The same substitution has to be applied consistently to JourneyApi, CheckinApi, CommentApi and the remaining service interfaces. Otherwise call sites get mixed return types. Callers that subscribe to these methods probably already treat the result as an observable of a response, so they should need no edits if the mapping is right. I will still check a few repository classes to be sure they compile without casts.

A test should pin the wire contract rather than the source text. Against a mock HTTP server, it should call each CollectionApi method and assert the recorded verb, path and query string. For example, deleteCollectionItem should produce a DELETE on col/v1/collections/{id}/items with ItemId and type as query keys. getUserCollections should send limit, offset and status under those names. Body-bearing calls like addCollectionItems should serialize their request object. The test should also check that each method's return value emits a response whose body deserializes into the declared entity.